The Done action on the login screen's password field is still wired through its own one-off inline callback, while other screens' back, dialog and editor callbacks are moving to one shared dispatcher. Bring this callback in line so pressing Done still submits the login.

Right now `passwordEditText` is set up inside an `apply` block. `TextViewUtils.setEditorAction` gets `EditorInfo.IME_ACTION_DONE` and an inline lambda that calls `submitLogin()`. Elsewhere, handlers such as the biometric login back callback and several activities' `getBackPressHandler` are being routed through `DispatchLambda` with a numeric selector. This inline lambda is one of the last holdouts. I'll pass `DispatchLambda(this@ProfileLoginFragment, 13)` and add the import. The label matters: inside `apply`, a bare `this` is the `TextInputEditText`, and the dispatcher needs the fragment as its target.

The behaviour depends on selector 13 mapping to `submitLogin()` on a `ProfileLoginFragment` target. I still need to check that branch in the dispatcher, and confirm that 13 doesn't collide with another selector's target type. I'll also reword the comment so it names the selector. A test should check that pressing Done in the password field triggers exactly one login submission, as before.